Code across the app hands work to the main thread or to a background thread through ThreadUtils2, the shared thread helper, via postToMainThread and postToBackground. We want that helper to live under a clearer name that says what it does, and every caller should use the new name. The network requester's success and error callbacks, toasts, ad loading and tracking callbacks all take this path. The rename must not change behavior: callbacks still reach the main thread, and background work still runs off it. Nothing may be left depending on the old name.

Right now ApiRequester2 runs its OkHttp callbacks on a network thread. Every branch uses ThreadUtils2.postToMainThread to move the listener call, the logging call and any VolleyError handling onto the main thread. That covers onFailure, the status-zero success path, the non-zero status error path and the two ParseError paths. The same helper is called from toasts, web bridge code, ad loaders, callback registries and usage tracking. AdPriceLoader also uses its postToBackground method. The class name gives no hint that its job is posting to handlers, and the helper is being renamed to ThreadHandlers, so every call site has to follow.

I am doing a pure rename of the call sites and leaving the method names and arguments as they are. The lambdas, Runnables and method references stay untouched. So nothing changes about what gets posted, in what order, or under which null checks; the errorListener and responseListener guards stay where they are. I am not taking the chance to restructure the Looper checks in ErrorToast or NetworkErrorToast, or the timing code around each post. Mixing those in would make the rename harder to verify. ApiRequester2 probably needs its import updated, or none if the new class sits in the same package, and I still need to check that.

Beyond the files I am editing directly, I need to search the whole project for any leftover ThreadUtils2 reference, including imports and any proguard or reflection config. I also need to confirm that the renamed class still offers both postToMainThread and postToBackground with the same signatures. A compile of the whole module is the main check. A small test should still prove that a failing request delivers onErrorResponse on the main looper, and that a status-zero response delivers onResponse there as well.